The click-routing code in the UI layer is full of leftovers that do nothing: unused imports such as PageItem, and locals that read a static field of some activity or helper (a flag, a client, an index, a parser) and are never used again. They make handlers hard to read and tie the click code to statics those classes no longer need to expose. Clean them out across the click listeners so each handler shows only what it does. Every click must still behave exactly as it does today.

In ClickRouter several switch cases start by copying a static into a local that nothing uses afterwards. The user and hashtag cases read HashtagDetailActivity.flag, the support-ticket case reads ClickFeedback.client, the lexikon case reads LexikonTermActivity.termIndex, and the link case reads LinktreeDesignActivity.parser. Besides those reads each handler does its real work: the getClass() null check on the view, haptic feedback or a press animation, then starting an activity with the "tag" or "ticket_id" extra, or cb.invoke(item.key). The PageItem import is unused too. The same pattern shows up in ActionClickListener, ActionClickListener8, ActionDispatcher, HashtagFollowClickListener and others, so I want to clean them all together, not one file at a time.

I delete the dead reads outright rather than keep them with a comment, because they carry no meaning. The one thing to watch is that reading a static can trigger class initialization. I still need to check that none of these classes relies on an early initializer running on click. If none does, removal changes nothing at runtime. The view.getClass() calls are not dead: they are the null check that has to fire before the haptic, so they stay. The legal case is different. It still keeps a local int i, but now takes it from LegalActivity.DEFAULT_MODE instead of legalFlag, since legalFlag is probably going away. Before I drop legalFlag I need to find any other readers of it in the project.

A test should fire each touched case with real views and check that it starts the same Intent with the same target and extras, that the link case passes item.key to the callback, that the legal case still picks the page icon only for "terms", and that a null view still throws before any feedback. A clean build is enough to show no stale references remain.